The event promotion screen crashes in two cases. The first is a payload that has no generic business section. The second is a type 0 target whose page code is null. In both cases the app should not crash. A missing generic business section should simply show no hint and an empty bottom list. A type 0 target with no page code should take the normal routing path.

In initSlideMenuEventPromotionList, both conditions check that payload is non-null and then call payload.getGenericBusiness().getActivity() and getBottom() directly. The comment says this assumes getGenericBusiness() is always non-null when the payload is, and the server probably does not guarantee that. So a payload without the section throws a NullPointerException. The fix is to add a null check for getGenericBusiness() to both conditions, right after the payload check. With a null section, the hint branch is skipped. The bottom-list condition then falls through to whatever its else branch does, which the comment describes as clearing the adapter, and browse data is not recorded. I keep the inline chained checks the method already uses rather than pulling the section into a local, so the change stays small.

In the type 0 branch of the target click handling, target.getPageCode().equals(...) throws when the page code is null. Reversing the comparisons to "1030001000".equals(...) and "1030004000".equals(...) makes a null code fail both matches, so it goes to HkrTargetRouter like any other unknown code. Both comments need updating to describe the new behaviour. Tests should cover four cases: a payload with a null generic business section (no crash, nothing shown), a section with an empty activity or bottom list, a type 0 target with a null page code (routed through HkrTargetRouter), and the two known codes (still routed to shareCarActivity).